The tab layout's indicator color and RTL tab padding use resource and layout-direction helpers in older forms that no longer match the shared helpers the rest of the UI code is moving to. This code should use the current shapes so it keeps compiling and behaves the same.

DSTabLayout does two things through shared helpers. It colors the selected tab indicator with getColor(R.color.text1, context). In setTabPadding it checks resources.isRTL, read as a property, to decide whether the C16 padding goes on the left or the right side of each tab. Across the project these helpers are being reshaped. RTL becomes a function called on Resources, as in resources.isRTL(). That replaces both the property form used here and the free isRTL(resources) calls elsewhere. Colors are read as an extension on the color id, R.color.text1.getColor(context). The old call shapes here probably no longer resolve, so I'm updating both to match.

I keep the context-taking color variant rather than the new context-free getColor(id). The view already holds its own context, so there's no reason to go through the application context. Behavior should not change. The indicator stays text1, and padding stays on the trailing side: left in RTL, right otherwise. A test should check that tab padding lands on the correct side under both layout directions.